Reads of the alias-to-container map in XmFileWrapperHandler, and the clearing of it, happen without the lock that guards writes to it. Threads that look up aliases while another thread fills or clears the map can race on a plain HashMap. Every access to the map should be consistently guarded.

Right now fileContainers is a plain HashMap, and its comment says writes happen under synchronized(fileContainers) in the longer getFile overload. But the two-argument getFile(file, alias) calls fileContainers.get(alias) with no lock. The cleanup method iterates and removes entries, then calls fileContainers.clear(), also unlocked. A HashMap read that overlaps a put or a clear has no happens-before edge, so a reader can get a stale or inconsistent view. The fix is to wrap the lookup and the clear in synchronized(fileContainers). That uses the same monitor as the writers, so I don't need to swap in a ConcurrentHashMap, which would change the existing locking in getFile. I'll update the field comment to say that lookups, fills and clears all share that lock. defaultFile is already volatile, so it can stay as it is.

The same unguarded get and clear are in RalneRenFileWrapperHandler, which has a static map, so it gets the same treatment. The iterator loop before the clear probably still needs a look, because it removes entries outside this lock. A test should run concurrent alias lookups against a concurrent cleanup and check for no exceptions. It should also check that opening an alias after cleanup builds a new container.